The gift wall card content, and several neighbouring Compose screens, refer to layout and modifier APIs through short, unreadable names such as `androidx.compose.ui.b`, `b$k`, `b$j`, `n$a`, `layout.s.c`, `layout.f.a` and `layout.q.a`. Nobody can tell what these do without tracing them. This makes the layout code hard to review and hard to build against the public Compose API. I want these references to use the standard Compose names: Modifier, Arrangement, Shape, the fill-max-size modifier, the column and row measure policies, and the rectangle shape. What the screen renders must not change.

The content slot builds its tree by hand. There is a full-size box holding a background image, and a padded column inside it that holds the header row, the info column and name row, and a card column with a tab row, a filter row, a count row and one of several centred status boxes. Every modifier variable other than the base and fill-max-size is typed as `androidx.compose.ui.b`. The base modifier is `androidx.compose.ui.b.a_4`, and fill-max-size is the static `androidx.compose.foundation.layout.s.c`. The vertical and horizontal arrangements are `b$k` via `layout.b.c` and `b$j` via `layout.b.a`. Column policies come from `layout.f.a` and are typed `layout.g`, row policies come from `layout.q.a` and are typed `layout.r`, and the card background shape is `n$a` from `graphics.n.a`. The meaning of these names is unclear from the code itself, and that is the whole problem.

I map each one to the Compose API it clearly plays the role of, judging by how it is used. Modifier variables become `androidx.compose.ui.Modifier`, and the base becomes `Modifier.Companion`. Fill-max-size becomes `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The arrangements become `Arrangement.INSTANCE.getTop()` typed `Arrangement.Vertical`, and `getStart()` typed `Arrangement.Horizontal`. The column policies become `ColumnKt.columnMeasurePolicy`, the row policies become `RowKt.rowMeasurePolicy`, and both are typed as `androidx.compose.ui.layout.MeasurePolicy`. The shape becomes `RectangleShapeKt.getRectangleShape()` typed `Shape`. The imports follow: `Arrangement` and `Shape` replace the old ones, and I add `Alignment`, `BoxMeasurePolicy`, `BoxKt` and `FontWeight`, which the body refers to. The two `b$*` imports both turn into `Arrangement`. Java accepts an identical single-type import twice, so I can leave that as it is.

I am deliberately not touching everything at once. Calls like `layout.c.n`, `layout.c.l`, `layout.s.k`, `foundation.a.b` and `ComposedModifierKt.c` stay as they are. Their arguments make me think they are padding, size and background helpers, but the argument shapes (trailing masks like `2` or `1`) follow a default-parameter convention I have not confirmed for each one. A wrong guess there would change layout silently, so I keep this pass to the names whose mapping is unambiguous. The same mapping applies in the other Compose files that share these references, such as the recent visitors screen and the voice hall composables, so the naming stays consistent across the feature.

Behaviour has to stay identical. The arguments are unchanged: top arrangement, start alignment, and flags 0 or 48 for the row and column policies. Every place that reused `fillMaxSize` or `shape` still reuses the same local. The skip condition `(flags & 19) != 18` and the group keys on the branches stay exactly as they are, so slot tables line up with what earlier compositions stored. One thing needs a look: `fillMaxSize` is still declared as `FillElement`, while the new call may return a plain `Modifier`. I have to check the return type and adjust the declaration if it does not compile.

The rectangle shape is a singleton in Compose, so getting it through the accessor should give the same object the old static did. The filter row and the card background both reuse that one `shape` local. The `circle` spec from `ShapeDefaults` and the clip helper are not affected.

A test should check that the file compiles against the real Compose artifacts. It should also check that a screenshot or semantics comparison of the gift wall, in its loading, hideable, hiding, empty and grid states, matches the current output. In particular the full-size background, the 16 dp card padding and the 24 dp top-corner rounding should be unchanged.